The recommended-book click listener still expects the vendor SDK's book item. The reader's recommendation code, though, is moving to the app's own recommended-book type from the comments package. Clicking a recommended book should open its detail page and log the click with the type the rest of the recommend flow uses.

DetailClickListener stores a vendor BookItem, along with the launcher, a stat id and a hijack flag, and takes that BookItem in its constructor. NovelDetailLauncher's openDetail and openDetailFrom are moving to RecommendBook, and openDetail will read bookName for the title instead of title. The cache and ReaderAdViewFactory are also moving to RecommendBook. If the listener keeps BookItem, its field and constructor no longer match what the factory builds or what the launcher accepts. I would rather switch the import, the field type and the constructor parameter to RecommendBook than convert between the two types at the boundary. A conversion layer would add mapping for no benefit, since nothing else in this flow still uses BookItem.

The null-book check in openDetail stays where it is. I still need to look at the listener's onClick body and confirm it only passes the book to the launcher. If it reads BookItem fields directly, such as title, those reads must use RecommendBook names. Any other place that constructs this listener needs checking too. A test should confirm that a click opens the detail intent with RecommendBook's bookName as the title and the book's gid in the posted data.